Every Robolectric test class repeats the same teardown: it closes the habit database, clears its singleton and stops Koin, in varying order. Tests also carry their own copies of the main-looper wait loop and leftover Looper imports. All test classes should share a single cleanup, so a new test can't forget a step.

Today DashboardFragmentTest's tearDown closes HabitDatabase.instance, sets it to null and calls stopKoin(). The same three lines appear in StartProgram, DayMarkSheetTest, HabitProgressTest, CreateHabitFlowTest and the data-source and widget tests. In some of them stopKoin comes first and in others it comes last. Two tests also define identical private waitOnMainLooper helpers. The `android.os.Looper` import here is unused, probably because runMainLooper already lives in the shared `app` test package. So I'll add a closeApp function next to runMainLooper and have every tearDown call it. I'm not using a JUnit base class or a rule because these tests already call top-level helpers from `app`, and a function fits that pattern.

In closeApp I'll close the database before stopping Koin. I'll keep the null-safe close because some tests may never open the database. HabitProgressTest still clears its billing purchases before calling closeApp. In this file I'll drop the `Looper` and `stopKoin` imports and import closeApp. The existing tests serve as the check: each one should still start with a fresh database and fresh Koin, so running them in sequence must not hit "Koin already started" or stale data.